The sign-in confirmation screen breaks when a statement contains a brace or bracket but is not valid JSON with a usable "message" field. Such statements should fall back to being shown as plain text, so users can always read what they are signing.

Today SignInConfirmViewModel treats any statement containing "{" or "[" as JSON. It calls toTree() and then reads ["message"], converts that with toJsonV2(), parses it with toObjectV2(Map::class.java) and renders the map through toViewItem(0). That check only looks for a character. Ordinary prose such as "sign in [account]" therefore goes down the JSON path. So does malformed JSON, or JSON with no "message" object. Parsing probably throws, or yields nothing usable, and the confirm screen never gets its data posted.

I want to keep the brace check as a cheap gate, but wrap the parse in runCatching so that a failure becomes null. A null map then falls through to the existing plain-text KeyValueLevelViewItem branch. That reuses the current rendering rather than adding a third path. Whether toObjectV2 can return null without throwing still needs a look; treating null the same as a failure covers it either way. Tests should check three cases. A plain statement stays unchanged. A bracketed non-JSON statement renders as text. A valid {"message":{...}} statement still expands into nested items.